The shared singletons (Analytics, AppHelper, RatingManager, NoteManager, FontDialog, ChapterDialog) are all reached through a field called `wesforcateAquele`. The name is unclear and says nothing about what it holds, so every call site reads oddly. Callers should reach each singleton through the conventional `INSTANCE` name. Behaviour must not change, and the code must stay readable for whoever maintains it.

Right now this activity takes its analytics tracker and app helper from `Analytics.wesforcateAquele` and `AppHelper.wesforcateAquele`. It shows the rating view through `RatingManager.wesforcateAquele.show(context, bookNumber)` when the title is tapped. It dismisses that view in onStop and on teardown, but only if `hasOpenedInfo` is set. The field name hides the fact that these are single shared instances. I want the standard `INSTANCE` accessor name instead, because Kotlin `object` declarations expose that name to Java. That probably explains the shape of these classes, though I still need to check how each singleton is declared. The alternative would be a per-class static getter, but that adds boilerplate and still leaves a second name alive. One consistent name is simpler.

This is a pure rename, so the only risk is a missed reference, and that would fail to compile. Reflection is the exception. Test helpers like FreshApp pass these instances to `getField`/`setField` to reset `homeScreens`, `dialog` and `pendingContext`, so those call sites have to move too. I also have to update every other activity, fragment and receiver that holds these fields: the chapter screen's note, font and chapter dialogs, the splash, billing and intro screens, and the daily-verse receiver. In this file the `hasOpenedInfo` guards and the rest of the teardown stay as they are. A test should check that the existing reset helper still finds the renamed instances, and that the rating view still opens on a title tap and closes on onStop.